The report submit view model is out of step with the code it calls, so the report screen no longer builds. Its calls to the shared loading-state helper and to the repository's report submission still use argument names those now reject. The screen-side helpers also cannot write its UI state directly, as they can on the heart-link, follow-center and voice-tag screens. Loading reasons and submitting a report should work exactly as before, with the same loading and error handling and the same blank-to-null rules.

Today loadReasonsIfNeeded returns early if reasons are already loaded. Otherwise it calls callResultWithState with named arguments state, reduce and block. The reduce lambda copies loading and errorMessage into the current ReportSubmitUiState. On success it writes the fetched list into the state. The submit path calls reportRepository.submitReport with reasonCode, reasonDesc, evidenceUrls, reportedUserId, reportedRoomId and reportedRoomName. The other view models being moved now call the helper as a top-level function taking uiState, updateState and apiRequest. The submission parameters have probably been renamed too, to reportReason, reportContent, reportImages, userId, roomId and roomCode. I will confirm those names against the repository.

I am keeping the call bodies as they are and only renaming the arguments. That means the same lambdas, the same selected.dictLabel as the reason, trimmed content turned to null when blank, the upload URLs, and ifBlank { null } on the user, room and room code values. Adding a wrapper that accepts the old names would only keep a second naming scheme alive. I am dropping private from mutableState, since the heart-link, user-home and follow-center screens expose theirs for screen helpers. Here the field can simply be public, with no separate getter. state stays the read-only view. I will also move the unnamed.copy import to the top of the list, as the voice-tag view model does.

A test should check two things. First, loadReasonsIfNeeded toggles loading and fills reasons on success, and skips the request when reasons already exist. Second, submit passes null, not empty strings, for blank content, user id, room id and room code, and sends the selected reason's dictLabel as the reason. After success, loading is false and errorMessage is cleared.